The Misc logging helpers in DebugLog write at the wrong severity. logMiscInfo logs as an error, logMiscError logs as a warning, and logMiscFatal logs as information. Messages therefore show up at misleading levels. Each helper's name should match the level it actually logs at.

Today the three Misc helpers all log to Debug.DEBUG_SOURCE_FILESET when enabled, but their names are shifted by one. logMiscInfo uses DEBUG_LEVEL_ERROR, logMiscError uses DEBUG_LEVEL_WARNING, and logMiscFatal uses DEBUG_LEVEL_INFORMATION. I could swap the level constants inside each method to fit the existing names. But nothing logs at a fatal level here, and the bodies are already the three levels we want. So I'll keep the bodies and rename the methods to logMiscError, logMiscWarning and logMiscInfo. That drops the misleading "Fatal" name.

The rename changes what every caller gets. FilesetDownloadRequest.onReply currently calls logMiscFatal for its start and end trace messages, which is effectively info. Those calls must become logMiscInfo to keep the same level. Any other existing callers of logMiscInfo or logMiscError probably need auditing too, since their meaning shifts after the rename. A test should check that each helper emits at the level its name states.